Several stage-screen problems show up when players go through more than one stage or run. A new run's first hint does not use the first help icon. A stage that fits the screen can inherit the previous stage's horizontal centering. The fault and bonus animations can play on a previous stage's views. Pressing Back starts leaving the stage behind the quit dialog. The intro loader cannot be stopped, and cleanup frees one bitmap twice while never freeing the stage bitmap. Asset streams are never closed. Each stage should start clean, and quitting should happen only after the player confirms.

Three of these come from state carried across stages. `faultAnimation` and `cherryAnimation` are static, but they hold drawables tied to one activity's image views. After the stage is recreated, `StageTouchListener` reaches them through `GMStage.` and can animate views that belong to a finished instance. I'll make them instance fields and have the listener go through its `stage` reference, as it already does for `cherryImage` and `faultImage`. The layout code has the same kind of flaw: `offsetX` is assigned only inside the `!sameHeight` branch. A stage whose image fills the width keeps whatever margin the previous stage computed, so touches near the edges get ignored. I'll set `offsetX` to 0 before the branch. Likewise, the method that makes all three help views visible again never resets `helpIndex`, so the next hint picks up where the last run stopped. Resetting it there fixes that.

The back key handler calls `showDialog(1)` and then returns `super.onKeyDown`, which probably lets the framework carry on and finish the activity behind the dialog. I'll return true for KEYCODE_BACK, so the dialog's confirm is the only way out, and pass other keys through as before.

For resources: the cleanup path recycles `faultBitmap` twice and never recycles `stageBitmap`, which is plainly a typo, so the second call becomes `stageBitmap.recycle()`. The two `getAssets().open(path)` calls feed `BitmapDrawable` and `BitmapFactory.decodeStream` directly and never close their streams. I'll hold each in an `InputStream`, decode, then close it. I'll also close `abr` once the spot regions are read, and apply the same stream handling in `LowResImageLoader`. In the resume path, `loadThread` is interrupted if it is non-null, but the new `StageIntroRunnable` thread is started anonymously. The field never refers to it, so that interrupt, and probably `stopThreads`, can't reach it. Assigning the thread to `loadThread` before starting it fixes that.

An edge case is the touch bound in the listener. With `rawX > screenWidth - offsetX`, a touch exactly at `screenWidth - offsetX` counts as inside the image, one pixel past its right edge. Changing it to `>=` makes the excluded margin match on both sides. In the same vein, `GMGameOver` should keep its music thread and interrupt it when destroyed. Its `run` should return on interrupt instead of playing anyway, so leaving the screen within the delay starts no music.

Tests should pin down each case. A touch at `screenWidth - offsetX` must leave `missCount` unchanged. Back key down and up must leave the quit dialog showing and the activity not finishing. After a new run, tapping the first help icon must hide it. With screen qualifiers changed between difficulties, `offsetX` must come out as 60 for easy on a wide screen and 0 for the others on a tall one, so a stale value would be caught.